Every request built with MessageComposer passes bare integers for its destination and for its data type, such as 2 for the API and 2 or 1 for the body format. The same numbers mean different things depending on position, so readers keep guessing what they stand for, and a wrong value is easy to miss in review. Call sites across the fragments, including the discussion form, should say what they mean by name while sending exactly the same requests as today.

Right now DiscussionFormFragment builds three requests, to discuss/list, discuss/reply and discuss/add. Each one calls new MessageComposer(2, path) and then setData_type(2). The first 2 picks where the request goes and the second picks how the body is encoded. They are unrelated values that happen to look the same. Other call sites have the same problem: ProfileFragment and HomeFragment pass 7 and 99 as destinations, and passenger edit passes 1 as the data type. A comment in the passenger code has to spell out "data type 2" versus "data type 1" just to stay readable.

I'm naming the values on MessageComposer itself: TO_API, TO_MP, TO_MP_ALT and TO_CUSTOM for destinations, and FORMAT_JSON and FORMAT_FORM_ENCODED for data types. Then every caller refers to them through the class. I'm keeping them as int constants rather than turning them into enums. Enums would change the constructor and setter signatures and force every caller to change at once, and int constants keep the change purely textual. Each constant has to equal the literal it replaces. From the call sites, TO_API is 2, FORMAT_FORM_ENCODED is 2 and FORMAT_JSON is 1. The same call sites fix the others: TO_MP is 1, TO_MP_ALT is 7 and TO_CUSTOM is 99.

In this file, nothing else changes: the request methods, credential and encryption flags, progress display and payload items all stay as they are. Other fragments need the same substitution. A small test should assert the numeric value of each constant, so that nobody renumbers them later and quietly sends requests to the wrong place or in the wrong format.